In the app-task list, rows that scroll into view can show another app's button state. After an app shows "已赚取", a later app the user has not touched may show the same label instead of "下载". That misleads users about which tasks are still open. Separately, after logging in, the user id is not kept on the current user. A review posted afterwards should show up in the app's review list. Both should work correctly.

CommonBaseAdapter.getView inflates a row only when convertView is null and otherwise hands the recycled view to creatView. The subclasses fill a row as though it were new. They set the download label and other widgets for the states they care about and never reset the rest. So once a row has been set to "已赚取" and the ListView recycles it for an app with no recorded state, the old label stays. I could add resets to every subclass's creatView, but that means finding every widget each one touches, and any future subclass could repeat the bug. It is simpler to always inflate a fresh row in getView and change the javadoc to say creatView gets a newly inflated row. The lists are short, so the extra inflation cost is acceptable.

For the review, LoginActivity reads userId from the login reply but never copies it onto Constance.user. Code that posts or lists reviews probably relies on that id, so the login handler should also call Constance.user.setUserId(userId).

In the list test, I seed user.parts "apps.states" with entries for "1", "2" and "3". Then "天气预报" shows "已赚取", and I scroll by half the list height until "地图导航" appears. After that, "单词背诵", "健身打卡", "美食菜谱" and "地图导航" must each show "下载". Those rows are likely built from recycled earned rows, which is exactly the case that breaks today. The review test first resets Constance.user to a fresh UserInfo. It then logs in through LoginActivity with user.mobile and "123456" and checks that LandingActivity opens, so the id comes from the real login path before the review is posted.